Two database migrations that move stored authorization data (JWT, refresh token, event id, authenticated flag) into their new schema read the old rows through a cursor, but never close it. Each upgrade that runs these migrations leaves an open cursor behind, which can trigger leaked-cursor warnings and hold database resources longer than needed. The cursors should be reliably closed once the rows are read, including when reading a row throws, so migrations clean up after themselves.

In the first migration, a cursor over the old auth rows is walked with moveToNext. Each row's jwt and refresh columns are read as nullable strings and folded into a running currentAuth via mergeAuth, and the result feeds the insert into the new singleton row. In the second migration, a similar loop builds a list of DatabaseAuthorizationToken from the jwt, refreshToken, lastEventId and isAuthenticated columns, then logs how many entries it found. Neither path closes the cursor. If getString or the constructor throws partway, the cursor also stays open.

The simplest fix that also covers exceptions is Kotlin's use on the cursor. Cursor is Closeable, so use closes it in a finally, whether the block returns normally or throws. I'll wrap just the while loops. currentAuth and entries are declared outside and only mutated inside the block, so the code after the loop still sees the results, which the later insert and log rely on. A manual close after each loop would miss the exception path, and try/finally would be wordier for the same result. The column-index lookups happen before the loop. They stay outside the block, which is fine because they don't fail in a way that needs cleanup here, though moving them inside would also be acceptable. Inside the block I keep referring to cursor rather than it, to keep the loop bodies unchanged.

Behaviour otherwise stays identical: same merge logic, same entries, same log line. A test should run each migration against a database with several old rows and check the migrated values still match. If feasible, it should also assert the cursor reports isClosed afterward, including when a row read throws.